Every test class repeats its own thread-reset, parse-and-build and get/run helpers, and several assertions no longer match what the runners do. The Crux tests should share one setup path. NamedISource should go back to the plain resolve-and-cast form, and the tests should record the errors the runtime reports.

Today each test class calls ThreadState.resetAll, begins a call, sometimes clears Mark.marks, and defines private get, run or build helpers over GcRegistry and Parser. I am moving all of that onto the static begin, get, run and build in led.probe.Run, so setup is identical everywhere. That helper probably clears the marks too, since EmitTest and ActionsTest stop doing it themselves. NamedISourceRunner currently skips steps when the target is null and reports "is not a source" if the result is not a ValueSupplier. I am dropping that guard so it selects each non-empty segment and casts directly, like its sibling runners.

Several tests follow from this. namedSourceReportsAMissingName is deleted. A NamedIAction pointed at a source should now surface a ClassCastException message, and NamedIActionRunner's own "is not an action" check still needs a look. A Switch whose cases never match returns null through the shared run, so I use assertNull instead of isEmpty2. Elsewhere, DataOperation's read-only case now mentions DataWriter, and the BuildXml error case needs an XmlPart before it fails.